The share screen passes bare integers to Android APIs. It uses 1 for the URI read-permission flag on the Facebook and Instagram share intents, 0 for every toast duration, and 1 for the package-info flags when checking whether an app is installed. A reader has to know or look up what each number means, and one place needs a comment just to explain a 1. The parameter of the install check is also named str. I want these calls to say what they mean, with the app's behaviour unchanged, so the screen is easier to read and review.

Today SharePictureActivity hands raw numbers to several framework calls. The Facebook and Instagram share paths call intent.addFlags(1) so the receiving app can read the image content URI. The Facebook path carries a comment saying that 1 is FLAG_GRANT_READ_URI_PERMISSION, and the Instagram path has no comment at all. Every Toast.makeText call here passes 0 as its duration. That covers the two share methods, the two click listeners that show "Sorry You have No Application Installed", and the failure path in the image-to-URI helper when MediaStore insertImage returns null. isPackageInstalled(String str) calls getPackageInfo(str, 1).

Nothing is broken. The problem is that the meaning lives in numbers. The fix is to use the named framework constants those numbers already stand for. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Toast.LENGTH_SHORT is 0. PackageManager.GET_ACTIVITIES is 1. The compiled values and the behaviour stay identical. I considered keeping the literals and adding comments everywhere, as the Facebook path already does. A named constant says the same thing without drifting from the code, so I shorten that comment rather than copy it. I'll also rename str to packageName. The doc comment already says the returned info is ignored and only NameNotFoundException matters, so GET_ACTIVITIES only keeps the value the call already passed. It doesn't mean activities are used.

There are edge cases to check. Toast needs LENGTH_SHORT, not LENGTH_LONG, to keep the current duration. The grant flag must stay on the intent that goes into Intent.createChooser. Whether the chooser wrapper passes the grant through is not something this change touches. Intent and PackageManager are probably already imported, given the existing new Intent and PackageManager.NameNotFoundException references. Toast is clearly imported. The imports still need a quick look. The click listeners that call startActivity(intent) directly may build intents with their own numeric flags, and those bodies still need a check too.

The same toast pattern exists elsewhere. ServiceAdapter shows "No app can open this link" with a 0 duration, so I'll switch it to Toast.LENGTH_SHORT for consistency. That adapter also casts services.get(...) to ServiceModel before calling getLink(). The cast can go if services is declared with its element type, which I'll confirm before removing it. A project-wide search for makeText calls with a literal duration and addFlags with a literal is worthwhile.

Since behaviour is meant to be unchanged, a test should pin it down. On each share path, the outgoing intent should carry FLAG_GRANT_READ_URI_PERMISSION and target the expected package. When the package is missing, a short toast with the existing message should appear. isPackageInstalled should return true for an installed package and false on NameNotFoundException.